The hand-written GraphQL response adapters in app.api.adapters still compile against the old `jn`/`nn` packages and the `Adapters` holder object. That API is being replaced by the Apollo Kotlin 3 runtime. The adapters need to build and behave the same against `com.apollographql.apollo3.api`. Until then, the locality search, lat/long and by-id queries cannot be parsed or serialized.

ByLocalitySearchAdapter reads the `byLocalitySearch` field as a list of non-nullable objects. Each element is parsed by LocalitySearchNodeAdapter. It does this by composing `Adapters.list(Adapters.obj(LocalitySearchNodeAdapter, true))` and uses the same composition in `toJson`. Its imports of Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter all come from the `jn` and `nn` packages. In the Apollo 3 API, Adapter and CustomScalarAdapters live in `com.apollographql.apollo3.api`. The JSON reader and writer are in its `json` subpackage. The wrappers are extension functions, `obj` and `list`, and each must be imported on its own.

I'll switch the imports and rewrite the chain as `LocalitySearchNodeAdapter.obj(true).list()`. I keep the `true` argument so the object adapter is built the same way as before, and the list stays non-nullable. The read and write paths must stay symmetric, so I use the same chain in both.

The sibling adapters need the same treatment. The obj-only ones, such as LatLongLocationsAdapter and LocalitySearchLocationsAdapter, and LocationsResponseAdapter all move over. ByIdAdapter and ByLatLongAdapter use `obj(true).nullable()`, so a JSON null still never reaches the node adapter. NodeAdapter uses the top-level StringAdapter.

Other files probably still import `jn` or `nn` and need a look. A test should round-trip a locations payload through these adapters. It should include a list with several elements and a null `byId` or `byLatLong`, and it should check the output JSON against the input.